Foreign-key delete behaviour in the custom-module code is passed around as bare integers such as 0, 1, 2 and 3. Readers cannot tell which number means cascade, restrict, set null or set default without knowing the persistence layer's internals, and a wrong number would quietly produce the wrong delete rule on a generated table. The values should be spelled out using the persistence library's own named on-delete rules, in this utility and in its callers such as the UDF delete handler. Every table and constraint must behave exactly as it does today.

Right now every call to getFK in CustomModuleUtil passes the literal 1 as the delete rule. That covers the two foreign keys on the parent/child link table, the single key on the multiselect table built from baseTableName, and the four keys (source, destination, AssociationType, ModuleRelationship) on the association table. getFKConstraint turns a configuration string into a number. It starts at 1, maps "set_null" to 2, "set_default" to 3 and "restrict" to 0, and compares without regard to case. Outside this class, UDFHandler restores the UDF_PickListValues keys with a literal 0 when a delete fails.

Nothing here is broken at runtime. The trouble is that a reader has to already know what 0 to 3 mean to the persistence layer. Nothing in the code stops someone from writing 1 for restrict, and the mistake would only show up when a delete cascades or gets blocked unexpectedly. ForeignKeyDefinition, the type getFK builds, already carries the named on-delete rules. So I want ON_DELETE_CASCADE, ON_DELETE_SET_NULL, ON_DELETE_SET_DEFAULT and ON_DELETE_RESTRICT written where the numbers are now.

One option is private constants on CustomModuleUtil, or a small enum that getFK accepts. I'm not doing that. Local constants would copy values the library already owns and could drift from them. An enum would change the signatures of getFK, getFKConstraint and addForeignKey, and every caller would have to convert back to an int before reaching the library anyway. Using the library's constants keeps every signature the same, and the meaning comes straight from the class that reads the value.

The main risk is a quiet change in behaviour. Before swapping, I need to check the constants in ForeignKeyDefinition: cascade should be 1, set null 2, set default 3 and restrict 0. If any of them differs, this is no longer a refactor, and existing tables would stop matching newly created ones. getFKConstraint keeps its fallback. An unrecognised string, or null (equalsIgnoreCase returns false for it), still gives cascade. That default stays as it is. I'm only renaming it.

The calls in UDFHandler move to ON_DELETE_RESTRICT in the same change. They need the ForeignKeyDefinition import there, and CustomModuleUtil probably already has it since it builds these definitions. That way restored picklist keys clearly say they restrict deletes rather than leaving a 0 in the code. Other callers of getFK, addForeignKey or getFKConstraint elsewhere in the project probably pass numbers too and are worth a search. They can move over later without breaking anything, because the parameter is still an int.

A test should pin the mapping in getFKConstraint. "set_null", "set_default" and "restrict" in any case should return the matching named rules, and anything else, including null, should return cascade. It should also assert that the constants equal 2, 3, 0 and 1, so a library change shows up as a test failure rather than a schema surprise. For the table builders, I'd check that the definition returned for a multiselect table has one FK1 with cascade, and that the association table's FK1 through FK4 all cascade.